On the hand reading screen, picking four stars on a device with no store app should still show the thank-you text and save the rating instead of failing. Leaving the reading right after opening it should not crash either, just return to the menu.

In the reading's rating flow, a four-star rating probably tries to open the store. Without an app to handle that, the launch likely throws before the thank-you text and the "mrated" preference are set. Separately, the result screen probably starts delayed work when it opens. If the user backs out at once, that work may run against a detached fragment and crash. The compatibility screen gets the same store-less rating check alongside this one, so both rating paths should behave alike. The fix belongs in the screen code, which I still need to look at.

I want tests that pin down the outcomes, not the mechanism. With Robolectric's checkActivities(true), starting an unresolved activity fails. The first test then expects rateText to equal hand_reading_rated and "mrated" to read 5f. The second test stores a profile with a right palm and opens the reading from myCrdView. It asserts that a result is current, presses back, idles, waits 300 ms with later, and expects MenuFragment to be current.